Version checks and intent actions in the app use raw numbers and strings, such as a bare 24 for Android 7.0 and the literal "android.intent.action.VIEW". These are hard to read and easy to get wrong. They should use the platform's named constants, and runtime behaviour should stay the same.

In buildInstallIntent, the code sets the action to the literal "android.intent.action.VIEW". It then checks Build.VERSION.SDK_INT >= 24 to decide whether to get a content URI from FileProvider and grant read permission. The comment next to that check says it is testing for 7.0 or later. A reader has to know that 24 means Nougat. The string literal also loses compile-time checking. Intent.ACTION_VIEW holds the same string, and Build.VERSION_CODES.N equals 24, so swapping them in keeps the comparison and the branch exactly as they are. I keep the >= operator, the flags and the FileProvider authority untouched. I also keep the comment, because it still describes what the check does.

The same pattern shows up elsewhere. WordWebViewActivity compares SDK_INT against 21 before setting the mixed content mode, and that becomes Build.VERSION_CODES.LOLLIPOP. Other bare API levels probably exist across the project and still need a look. Nothing observable changes, so a test only needs to confirm that the install intent still carries the VIEW action and takes the FileProvider path on API 24 and above.